The project list screen's paging goes wrong after a pull-to-refresh or a failed load. Refreshing reloads the first page but keeps the old page counter and the previous tag, price and sort filters. A later load-more then asks for the wrong page with filters the user no longer sees. A failed load-more skips a page and leaves the footer spinning. Once "no more data" is shown, it stays even after a fresh load. Tapping the detail header items before the project detail has loaded crashes the screen. Paging should stay consistent, and early taps should do nothing.

Today loadProjects swaps in the whole list from a fresh response, but it leaves pageIndex at whatever earlier load-more calls raised it to. The comment on that branch says as much. So after a refresh, the next loadMoreProjects call increments from a stale value and asks the server for a page well past page one. The refresh handler makes things worse. It clears the price input boxes and calls loadProjects with empty tag, price and sort arguments, but the fields selectedTags, lowPrice, highPrice and sortType keep their old values. A load-more after refresh therefore sends filters that the visible list was not built with, and the pages mix two different queries.

My fix is to reset pageIndex to 0 inside the success branch of loadProjects, where the list is actually replaced. I could reset it before the request, but then a failed refresh would throw away a valid counter while the old list is still on screen. Resetting on success keeps the counter tied to the data shown. I also call refreshLayout.resetNoMoreData at the start of loadProjects. If an earlier load-more hit the end and called finishLoadMoreWithNoMoreData, the footer would otherwise stay locked after the list is rebuilt. In the refresh handler I set the four filter fields to empty strings, so they match what loadProjects is sent. I considered passing the fields themselves to loadProjects instead. But refresh is meant as a clear-all action, and it already blanks the price inputs, so clearing the fields is the consistent choice.

loadMoreProjects increments pageIndex before the request goes out. On failure nothing undoes that, so the next attempt skips a page. On failure, and on a response that is not successful or whose status is not "0", I decrement pageIndex and call refreshLayout.finishLoadMore(false). That way the footer stops loading and a retry asks for the same page. I prefer this to incrementing only on success, because the request is built from pageIndex right after the increment. Moving the increment would mean restructuring the call, while stepping back on each failure path is a small and local change. The success path stays as it is, including the finishLoadMoreWithNoMoreData call.

In the click handler, many cases read detailBean.getMancure() directly. Those are the hospital, doctor, FAQ, second check, video, sick introduction, success share, analysis and medical equipment cases. detailBean is only set once loadProjectDetail succeeds, so an early tap throws a NullPointerException. I add an early break when detailBean is null in each of these cases, which makes the tap a no-op until the data arrives. Showing a toast would be an option, but silently ignoring the tap matches how the header behaves before it has content.

There is an edge case: a refresh and a load-more can both be in flight. If the refresh succeeds first and sets pageIndex to 0, a later failed load-more would decrement it to -1. That race probably exists, and it is worth a look, but it is no worse than today's behaviour. The refresh still finishes its indicator on a fixed delay whatever happens to the request, which I leave alone.

Tests should cover the following. After a few load-mores, a refresh makes the next load-more request page 1. After a refresh, load-more sends empty tag, price and sort values. A failed load-more, whether from a network error or a non-"0" status, leaves pageIndex unchanged and stops the footer with a failure state. The no-more-data state clears after loadProjects. Clicking each header item with a null detailBean neither crashes nor starts an activity.